When a DOM document carries a Date whose xs:dateTime value ends in a numeric offset such as "+01:00" instead of "Z", converting it with ConversionHelper gives the wrong instant, because the offset is not taken into account. Such values should keep both their offset and their fractional seconds, so that the converted output shows the same moment in UTC.

Today `DOMConverter.getDate` only looks for a trailing 'Z'. If it finds one, it strips it and parses in UTC. Otherwise it parses in the JVM's default time zone. A value like "2023-11-14T23:13:20.5+01:00" keeps its offset text, and the result depends on how `SimpleDateFormat` treats that trailing text. Most likely the offset is ignored and the local time is read in the default zone, which gives an instant that changes with the machine. I am replacing the boolean `isUTC` with a `TimeZone zone`. 'Z' still maps to `TIME_ZONE_UTC`. A trailing '+' or '-' sign becomes `TimeZone.getTimeZone("GMT" + offset)`, and the offset is cut from the value before parsing. Whichever zone results is then set on the format.

Finding the sign needs care, because the date part itself contains '-'. I only accept the last '+' or '-' if it sits after the 'T'. That keeps date-only values and dates without an offset as they are, and lets negative offsets work too. Separately, I still need to check that the format selection in `getDate` handles a one-digit fraction such as ".5" and reads it as 500 ms. The test should build a DOM Date with a fraction and a "+01:00" offset, run it through `ConversionHelper.getXML(doc, false)`, and assert that the output contains the UTC form "2023-11-14T22:13:20.500Z".